StickerGiftSelectionViewModel takes a SessionManager in its constructor, but nothing in the Hilt graph knows how to build it. The view models need to be migrated to Hilt so they can be created with their dependencies supplied by injection, without hand-written factories.

Right now StickerGiftSelectionViewModel is a plain ViewModel whose only constructor parameter is sessionManager. Since it has an argument, something has to construct it explicitly, probably a custom factory or another DI setup that passes the SessionManager in. Not all the other view models in this migration have the same shape. Some take managers or repositories, like GiftOverlayViewModel or HybridGameViewModel. Others take no arguments, like SignUpOverlaySharedViewModel, and still need a constructor annotated with @Inject so Hilt can build them.

I'm annotating the class with @HiltViewModel and marking its constructor with @Inject. That lets Hilt's view model factory provide it without any manual wiring. The class body and the way it uses sessionManager stay the same.

A few things still need checking. SessionManager has to be bound somewhere in a Hilt module. The hosting fragment and activity have to carry @AndroidEntryPoint. Fragments should obtain the view model through the standard by viewModels delegate rather than an old factory. Any leftover factory or module entry for this class probably has to go.

A test should confirm that the fragment gets a working instance with the session's gift data available.